Three touch-overlay bugs need fixing. When the system cancels a gesture, only one finger lets go, so buttons or the analog stick can stay stuck. A look finger joined by a second finger for a two-finger tap keeps holding the aim after both lift. In the picture menu, the first two options both read "Full 4:3", so users can't tell them apart.

On ACTION_CANCEL the overlay calls handleTouchUp(id) for just the pointer the event's action index points at. A cancel ends the whole gesture, though, so any other finger's button or the analog stick stays held and the engine keeps seeing input. The fix is to release everything on cancel with releaseAll(), which should clear pointer buttons and return the analog to zero; I need to check that it does. A test should put one finger on a button and a second on the stick, cancel, and assert that no buttons are held and the analog reads "0 0 0".

The two-finger branch runs when a second pointer lands with no pointer buttons and no active analog. It does not touch lookPointerId, so a look finger that was already down keeps its aim, even though two fingers are never meant to be game input. Releasing that look pointer through handleTouchUp as the branch begins fixes it. A test should do a look-then-two-finger tap and then check that gyro aim is not held. Separately, the picture label array repeats full43 where the first entry should be plain full.